The export completion handler updates the export status label and progress bar through generic names: `binding.previewControls.titleText`, `binding.previewControls.progressBar`, and a top-level `binding.progressBar`. None of these say which role the view plays. The other export and preview listeners are moving to names that describe what each view is for. This handler should do the same. Its on-screen behaviour must not change: the same status strings, the bar reset to zero, and the loading indicator hidden. That makes the handler consistent with the rest and harder to misread, since two different things are both called "progressBar".

Today the handler's branches work like this. When images changed, it sets `titleText` to `video_export_text_water` and calls `showExportProgress`. When a video has not been created, it sets the plain `video_export_text`, dismisses `rewardDialog` if it is showing, and sets the top-level `progressBar` to visibility 8. When a video has been created, it sets `exportState` to "preview" and shows the watermark text. The fallback path calls `cancelExport`, sets `exportState` to "export" or "preview", hides the top-level bar, resets `previewControls.progressBar` to 0, and shows the watermark text.

The real problem is naming. `progressBar` means the loading overlay in one place and the export bar in another, and `titleText` says nothing about its role. In the progress binding, the status text and bar are probably reachable under role names like `exportText` and `exportProgress`, which still resolve to the same `titleText` and `progressBar`. I want this class to go through `activity.mBinding.exportLayout` and `activity.mBinding.loadingLayout` instead. `PreviewClickListener` and `WatermarkCheckTask` still go through `binding.previewControls` under other role names, so this handler will not match their path exactly. I still need to confirm three things: that `mBinding` is the same binding instance as `binding`, that `exportLayout` is the progress binding, and that `loadingLayout` is the view the old top-level `progressBar` referred to. If any of these points elsewhere, this becomes a behaviour change rather than a rename.

Nothing else should move. The visibility stays 8 (gone), the reset to 0 stays before the text is set, each branch keeps its string resource, and the dialog dismissal and `exportState` values stay untouched. A test should drive each branch and check four things: the status text ends as the expected string, the export bar reads 0 on the fallback path, the loading view is gone where it was hidden before, and `showExportProgress` is still reached.